The kind-2 path of ScreenLambda passes the wrong callback types to the watermark editor. WatermarkScreenKt.WatermarkEditor now takes its onChange, onConfirm and onDismiss parameters as the editor's own callback types, E3.c_2 and E3.a_2. ScreenLambda still stores, casts and accepts generic functions.Function1 and Function0 values, so the call no longer lines up with the editor's signature. The kind-2 constructor and its recomposition call should use the same callback types as the editor.

For kind 2, ScreenLambda keeps the Context in `target` and the Watermark in `modifier`. It keeps onChange in `extra`, onConfirm in `content` and onDismiss in `extra2`. On invoke it casts these back and calls WatermarkEditor with the composer, `updateChangedFlags(changedBits | 1)` and `defaultBits`. Right now the cast types and the constructor's parameter types are functions.Function1 and Function0. The editor's parameters have moved to E3.c_2 and E3.a_2, as they have for TextWatermarkEditor in WatermarkBitmapContent. So the cast and the constructor need to match. The meaning of those names is unclear to me, but they are what the editor declares.

I only retype the kind-2 constructor and the cast in the kind-2 branch. The fields stay generic Objects, so other kinds are unaffected. The slot mapping and the comment about it stay as they are.

Callers that still hold kotlin Function values, such as the vector editor's path, can adapt with method references, as FullPreview.show does. Every caller of this constructor still needs a look to make sure it passes the new types. A test should check that a kind-2 lambda built with these callbacks recomposes into WatermarkEditor without a ClassCastException. It should also check that onConfirm and onDismiss land in the right slots.